In the file chooser screen, anything a chooser fragment starts for a result (a system picker or another activity) never gets its answer back, because the screen keeps the result to itself. Also, when a fragment asks for a permission, the screen treats the answer as if it were its own storage permission and rebuilds the whole chooser, losing the user's place. Results for fragment requests should reach the fragment, and only the storage request should trigger building the chooser. The screen must also keep working with the renamed fragment and file methods it calls.

Right now `onActivityResult` in this activity only calls super and stops there. Chooser fragments start their requests from the activity, so the results land here and are never handed to `chooserFragment`, and any fragment flow that waits on a result quietly stalls. `onRequestPermissionsResult` passes every result to `EasyPermissions`, and `onPermissionsGranted` does not check the request code. Any grant at all, including one a fragment asked for, runs `showChooser()` again.

For results, I will forward the call straight to `chooserFragment.onActivityResult` after super. For permissions, I will only pass the result to `EasyPermissions` when the request code is 19, the storage request this activity makes. Fragment requests are expected to be answered through super, which already runs first. Once that gate is in place, the comment in `onPermissionsGranted` should say that only request 19 gets there. I could instead check the code inside `onPermissionsGranted`, but then `EasyPermissions` would still handle fragment codes and might call denial callbacks or show rationale for requests that are not ours. Gating at the entry point is cleaner, and it matches the way the main activity gates on its own code, 12.

The rest is keeping up with renames elsewhere. The fragment's create hook is now `createItem(String, boolean)` instead of `openPath`. Both name-entry callbacks, for files and for folders, need to call it, and the comment about validating the typed name before the call should use the new name. The back hook is now `isCancelled()`, so `onBackPressed` calls that. The logic stays the same: when the fragment declines, selection is cleared and the activity closes. `FileRef.getParentRef()` is now `getParentFile()`, and the intent-source path and the current-path fallback both switch to it. Their null and `isDirectory()` checks stay as they are.

For edge cases, the forwarded `onActivityResult` uses `chooserFragment` without a null check. I still need to check whether a result can arrive before the fragment is set up, for example after the activity is recreated. The hard-coded 19 also has to match the code the storage request actually uses, so I should confirm where that request is made. If it uses a different value, the chooser would never get built.

Tests should cover three things. A result for a fragment-started request must reach the fragment. Granting a permission under any code other than 19 must not call `showChooser`, while granting 19 must. Back navigation must still defer to `isCancelled()` first.